The SMS broadcast receiver gets its PhoneVerifier through opaque short names: it implements an interface called a_2, checks for b_2, and calls a(), V().e().b() and b(). Nobody can tell what these do without digging. Other background components are moving to the real Koin API. This receiver should do the same, with readable names and no change in behaviour.

Right now SmsBroadcastReceiver implements a_2. It fills smsHandler lazily, with a mode taken from th.b_2.b(). If the receiver is a b_2 it resolves from that object's a(); otherwise it goes through V().e().b(). It then calls b(PhoneVerifier::class, null, null). This is the usual Koin pattern: lazy in the default mode, the component's own scope if it is a scope component, else the root scope from the registry, then get with no qualifier and no parameters. So I map it one to one. a_2 becomes KoinComponent, b_2 becomes KoinScopeComponent and a() becomes scope. V().e().b() becomes getKoin().scopeRegistry.rootScope, the lazy mode becomes KoinPlatformTools.defaultLazyMode(), and b becomes get.

I could use `by inject()`, as RatingWorker and WelvetecPhotoWorker do. I keep the spelled-out form instead, to match NotificationWorker and the other workers in this pass and keep the resolution path plain. The receiver is not a scope component, so it still resolves from the root scope. The OTP regex and onReceive stay as they are. A test should start Koin with PhoneVerifier bound in a module and check that the receiver resolves it on first use.